Solar term times (and anything derived from them) come out a little off for present-day dates, because the TT−UT (delta T) correction in the sun longitude calculation uses a rough long-range formula that overstates it by tens of seconds today. A term falling close to midnight can then land on the wrong day. Delta T should follow observed values across the years the app covers.

Right now sunLongitude turns the Julian day into a fractional year and applies the parabola 32u² − 20 seconds, with u = (year − 1820)/100, before evaluating the VSOP87 series. That curve is meant for centuries-long spans. Around 2000 it gives roughly 84 s, while the measured value is nearer 64 s, and around 1900 it is also off. Twenty seconds only moves the sun's longitude slightly, but a term instant near 00:00 can still shift to the neighbouring day, and the lunar calendar depends on those days.

I'll replace the parabola with a small table of delta T values every ten years from 1880 to 2050 and interpolate linearly. The table's position is (jd − 2407715.5)/3652.5, which puts 1880 at index 0. Decade spacing with linear interpolation is accurate enough here; a higher-order fit or a yearly table adds size without helping day-level results. Dates outside the range must not index past the array, so I clamp the position to between 0 and length − 1.001. That keeps i0 + 1 valid, and beyond either end delta T just holds the boundary value. Tests should check that a few known solar term dates, including ones near midnight, land on the right day in years like 1900, 2000 and 2030. They should also check that jd values well before 1880 or after 2050 don't throw.